The presale basket barcode test in the mall data tests fills the pickup basket by hand. It deserialises a voucher group with Gson into a PickupVolume coupon group, builds a PickupBasketItem, and writes it straight into AppPreferences. Then it looks for the presale tab by walking the fragment list. This skips the real path a member takes, the list's basket button, so the test can pass while that button is broken, and it depends on the inner basket model. The test should put the voucher in the basket the way a member does and then check the single pickup barcode.

Today presaleBasketGetsOnePickupBarcode takes the JSON that server.pickupVoucher returns and pulls out the first entry of coupon_group_list. It turns that entry into a PickupVolume.CouponGroup with Gson and builds a basket holding two pickups, which it stores through AppPreferences.setPickupBasket. It then opens MyVoucherActivity through the Navigator and scans getSupportFragmentManager().getFragments() for a PresaleVoucherFragment to get its view. So the basket the barcode is made from never passes through the UI. The test is really checking the barcode against a shape of the basket that it made itself.

VoucherScreensTest already has a helper, pickBasket. It moves the view pager to the presale tab, settles, and presses the list's basket button for the first pickup voucher. It returns the presale tab's view. I would rather reuse it than write the button press a second time, so I make it static and call VoucherScreensTest.pickBasket(vouchers) from here. That also takes the place of the fragment scan. Most of the imports go with it: Fragment, Gson, JsonObject, the list types, PresaleVoucherFragment, AppPreferences, PickupVolume and PickupBasketItem. The return value of server.pickupVoucher is no longer needed, but the call stays because it seeds the voucher.

One edge case is the quantity. The old basket held two pickups, and the button probably puts one pickup in. The comment should say that. Any check further down that depends on the count needs a look, so the barcode check matches what the button really does. The pickBasket helper depends on settle(), which StartHarness provides. It should work from a static context as long as settle is static there, which I need to confirm.

The test then still pins down the real behaviour. A voucher bought in presale and put in the basket through the list's button has the wallet_pickup_basket_barcode view shown. Clicking it gives exactly one pickup barcode for that basket. Going through the real button makes the test fail if the button stops filling the basket.